prependTenantRoot treats any path that merely begins with the tenant root string as already prefixed. With root "/T1", a path like "/T10/x" comes back unchanged and stays outside the tenant. Only the root itself or paths under "/T1/" should count as already prefixed.

Today prependTenantRoot skips prefixing when the path starts with tenantRoot, which is a plain string-prefix test. That is meant to make a second call harmless. But "/T10/x".startsWith("/T1") is true, so a sibling tenant's path is left unprefixed. The nearby test shows removeTenantRoot already keeps "/T10/x" intact for root "/T1", so the two helpers disagree about what "under the root" means. The fix is to treat a path as already rooted only when it equals tenantRoot or starts with tenantRoot followed by "/". The PUBLIC_ROOT check and the length-greater-than-1 guard on the root stay as they are.

A test should pin three cases for root "/T1". First, "/T1/x" is left alone. Second, "/" becomes "/T1", through the existing special case. Third, "/T10/x" becomes "/T1/T10/x".

One edge case is a tenantRoot given with a trailing slash. The check would then require "//" and miss normal rooted paths, so roots probably need to come without a trailing slash. That still needs a look.